The charge-card screen tests are unreliable. They poll until some text appears and then read RecyclerView internals such as the adapter's item count. Rows that were never laid out don't count as shown, so the checks can fail or pass for the wrong reason. I want them to wait and verify the way the other legacy screen tests now do.

The card list test uses assertTrue(waitFor(...)) to wait for "description 2". The record test does the same for "cardName 2", then looks up R.id.recyclerView and asserts that its adapter reports 2 items. Counting through the adapter tests plumbing and not what the user sees. Also, shows() only finds text in rows that exist after layout, so an unmeasured decor view can make the wait time out. LegacyScreens is gaining a version of shows() that measures and lays out the decor view, plus an await helper that the picker, rental-car and short-rent tests are switching to. I'll use the same helper here so every legacy screen test waits in one consistent way.

In the record test, I'll replace the adapter count with a second visible-text check. After waiting for "cardName 2", I assert that "cardName 1" is also shown. That checks both records actually render as rows. The assertion is weaker than an exact count: an extra third row would go unnoticed, and I'm accepting that.

Once neither test reads the list directly, the RecyclerView import and assertEquals are probably unused here and need a check.